The quality-list adapters, and others like them, refer to view IDs through R.ViewIds instead of the standard R.id that the Android build generates for layout IDs. This should be made consistent, with every adapter pointing at the generated R.id entries, so the view lookups resolve the normal way and the code reads like ordinary Android code.

In convert, MachineDetailQualityRvAdapter binds product name, reject reason, machine name, reject count, remarks and entry time by chaining setText calls on the BaseViewHolder. It also hides the remark row and the picture icon with setGone when the remarks or images string is not empty. Every one of those IDs comes from R.ViewIds. That is an unusual namespace, and I don't know why it was used. The layout IDs themselves live under R.id, so I'm switching each reference to R.id.tv_product_name, R.id.ll_remark and so on. The binding logic and the TextUtils.isEmpty conditions stay exactly as they are.

The same pattern appears in the CNC and ASSY quality adapters, in ChooseProgramIssueDeviceAdapter and in TestMoldRvAdapter. ChooseProgramIssueDeviceAdapter also imports R.ViewIds directly, so that import has to go. I'll probably search the whole project for any other ViewIds use before deciding whether the class itself can be removed.

A useful test would bind a sample entity and check that each text lands in the expected view, that the remark row hides when remarks are non-empty, and that it shows when they are empty.